The file selection popup, like several activities in the same IM module, calls the keyboard, status-bar and toast helpers through unclear one-letter method names such as KeyboardUtils.g, BarUtils.a and ToastUtils.B. These names say nothing about what they do, and they probably do not match the helper library the module builds against. The popup should call these helpers by their real, descriptive names. Hiding the keyboard, pushing the title below the status bar and showing short toasts must behave as they do now, so the module builds and stays readable.

FileSelectPopup uses three helpers, each reached through a one-letter name. In dispatchTouchEvent, on ACTION_DOWN, it checks isShouldHideKeyboard against the window's focused view and then calls KeyboardUtils.g(this). The search clear button calls KeyboardUtils.g(FileSelectPopup.this) after emptying etSearch and moving focus to ll_search. The popup calls BarUtils.a(title) once, right after it finds its views. ToastUtils.B shows errors in several places: an RxJava onError with e.getMessage(), the refusal when a 31st message is checked (the guard is mCheckStates.size() >= 30, and it returns before setChecked), and the "im_01591" and "im_01189" messages when a file can't be opened.

From their call sites, these names map onto descriptive methods. g takes a View and hides the keyboard, so it becomes hideSoftInput. a gives the title a top margin the height of the status bar, so it becomes addMarginTopEqualStatusBarHeight. B shows a short toast, so it becomes showShort. I'm renaming each call directly. I'm not wrapping the helpers in a local facade, because the rest of the module calls the same utilities straight and a wrapper would only add indirection. The argument at every call site stays the same, so the keyboard still hides from a View inside the popup and the 30-item check still runs before the checkbox changes. I'm not touching the message keys or the order of focus calls.

This isn't limited to this file. TeamSendActivity, AutoTeamActivity, TeamSelectActivity and CombineContactSelectActivity need the same treatment. There, BarUtils.l becomes setStatusBarColor, LogUtils.k becomes i, and CompositeDisposable.c becomes add. TeamSelectActivity also needs the full import path for OnItemChildClickListener and a Map<String, Object> for getMyCreateTeam. Other files in the module probably use these names too, so I still need to search for every remaining one-letter call on these utility classes.

The first check is that the module compiles. After that, behavior should match what it is now. Tapping outside the search field closes the keyboard. Clearing the search closes it as well. The popup title sits below the status bar. Checking past 30 messages shows "im_01937" and leaves the box unchecked. A missing local file shows "im_01591", and a failed attachment shows "im_01189".